The buttons and cards on several screens (the news screen's continue button, the unsupported-version update button, the help-desk contact cards) are wired through `layoutFlow()`, a name that does not say these are click events. They should be subscribed to as plain click streams, so the screens read clearly and share one consistent helper.

Right now `NewsFragment.setupClickListeners` collects `binding.continueButton.layoutFlow()` and runs `SwitchLambda(28, this@NewsFragment)` for each emission. The helper comes from `viewevents`, and its name points to layout events, not clicks. Since the only action here is a tap on continue, I want the stream to say so. I'm moving this fragment, `UnsupportedVersionFragment` and `ContactFragment` to `clicks()` from `extensions`. Renaming inside `viewevents` would also work, but I'd rather use the one extension point. The collector bodies stay the same: the news screen still invokes `SwitchLambda`, the update button still calls `viewModel.openStore()`, and each contact card still goes to its `MenuActionHandler`.

In the news and unsupported-version files the old import gives way to `extensions.clicks`; in `ContactFragment` it is only removed. I still need to check that `clicks()` emits `Unit` on each tap, because the contact handlers are cast to take `Unit`. I also need to check whether `layoutFlow` is still used anywhere else. A test should show that one tap on continue triggers exactly one navigation.